Robolectric UI tests leak app data between tests. Each test gets fresh data folders, but the app's static singletons live for the whole JVM. The settings and user DataStores and the Room database therefore keep state, or point at stale files, from earlier tests. Each test should start as a fresh install, both those that launch through the shared start helper and those that launch the app themselves.

Today the test helper's `startApp()` launches MainActivity, waits for the consent text "我已阅读并同意" and clicks it. It does nothing about process-wide state. Under Robolectric the app data directories are recreated per test, but Kotlin top-level `by preferencesDataStore` delegates and the Room `AppDatabase.INSTANCE` companion field are static. The first test to touch them pins them to its own files and values, and later tests inherit them. The result is order-dependent tests: for example, the consent screen may not appear after the first run, or writes may go to files that no longer exist.

I want a reset function that nulls these caches before each test. The DataStore delegates are private fields in the file-level classes `AppSettingsManagerKt` (`settingsDataStore$delegate`) and `UserRepositoryKt` (`userDataStore$delegate`). The delegate object caches its DataStore in an `INSTANCE` field, so I reach both through reflection. Adding a test-only reset API to production code would also work, but reflection keeps the app untouched. The cost is that the reset breaks if those names change or the delegate's internals change. The `AppDatabase.INSTANCE` field is nulled the same way, and that probably needs a check that the field is static and non-final. `startApp()` calls the reset first. Tests that launch the app themselves must call it explicitly, so those callers need a look. A test should confirm that running two consent-flow tests in sequence both see the consent screen.